Some names in the bitmap decoding code say the wrong thing. The sampling helper takes a parameter called `i`, the decode paths store the requested width times height in a local called `originalSize` even though it is the target and not the source size, and the stream-reading byte array is called `buffsize` as if it were a length. A reader can easily mix up source and target dimensions. The names should say what each value is, and decoding behaviour must stay exactly the same.

`calculateInSampleSize` reads the source dimensions from `options.outWidth` and `options.outHeight`. Its second argument is the requested pixel count, or -1 for no scaling, and the factor comes from the square root of source pixels over that count. The doc comment has to explain that `i` means "target pixel count", so the name does not carry it. Both decode paths then compute `w * h` or `width * height` from the caller's requested size and name it `originalSize`. That is the opposite of its meaning, since the original size is what `outWidth` and `outHeight` hold after the bounds pass. In the stream-buffering loop, `buffsize` is the byte array itself, not its length.

I'll rename these in place: the parameter and the two locals become `targetPixels`, so caller and callee use one term, and the byte array becomes `buffer`. The doc comment changes with the parameter. I'm not turning the helper into a width-and-height pair or replacing the -1 sentinel. That would change the signature and the no-scaling contract, which goes beyond fixing misleading names. The method is private, so no outside caller is affected. Each of the two locals lives in its own decode branch, so sharing one name causes no clash.

The -1 check in the `s` computation and the `128 >= s` condition should only have the identifier swapped, with the expressions left as they are. No other files change alongside this one, and none of them can depend on these names. A test should fix the sample sizes the helper returns for a few source and target pairs, including the 2000x1500 against 500x500 case from the comment and the -1 case, and check that decoding a stream gives the same bitmap dimensions as before.